The countdown methods in ConversationViewModel take a parameter of an unclear type, `c.y.a.a_2`, imported with an equally unclear path. Callers and readers cannot tell from the signature what lifecycle object they must pass. The signatures should state the real RxLifecycle activity lifecycle provider type, in line with the other consultation view models.

In ConversationViewModel, both startBeginCountdown and startEndCountdown take an `a_2` imported from `c.y.a`. The parameter is named event2, and the comment above startEndCountdown says the stream is bound with bindUntilDestroy. So the argument is clearly a lifecycle provider, but nothing in the signature says which kind. ServiceNoticeViewModel, PayResultViewModel and OrderPayViewModel are getting the same fix on their startCountdown methods. I want all of them to use one type so callers and RxUtils.bindUntilDestroy line up.

I'll import com.trello.rxlifecycle3.LifecycleProvider and ActivityEvent and type both parameters as LifecycleProvider<ActivityEvent>. Using the raw LifecycleProvider would lose the event type. Using FragmentEvent would be wrong, because the binding is activity-scoped. The method bodies stay as they are, including the early return when order is null. Still to check: that every activity calling these methods passes itself as a LifecycleProvider<ActivityEvent>, and that bindUntilDestroy accepts that type. A compile of the callers is the real test. A behavioural test should check that the countdown stops when the provider emits DESTROY, and that nothing starts while order is null.